The helper types that the share screen and the photo selector rely on have names that are hard to follow. The ad helpers don't read like the ad API that developers already know. The static holder for the last saved image and path has a vague name that doesn't say it belongs to the photo selection and sharing flow. New screens, a collage editor and a camera gallery, are about to hand images to the share screen through that same holder. Before they land, every screen should use clearer, consistent names, and sharing should behave exactly as it does today.

The share screen uses four helper types from the unnamed package. The banner and the interstitial are both loaded with a request built from AdLoadRequest.Builder. The interstitial is an InterstitialAdLoader, created in loadInterstitialAd with the interstitial_full_screen unit id. Each button checks isLoaded and, if the ad is ready, attaches an AdEventListener whose onAdClosed runs that button's action. The listener is set at click time so that closing the ad runs the action of the button that was actually pressed. The preview reads SharedState.savedBitmap, and every share path reads SharedState.savedImagePath.

Nothing here is functionally broken. The problem is the vocabulary. InterstitialAdLoader and AdEventListener don't match the names people expect from the ad API: an interstitial ad object with setAdListener, loadAd and isLoaded. SharedState says nothing about what it holds or who writes it. This matters more now because the collage editor and the camera gallery will both put an image into this holder and then open ShareActivity. The holder's name should say it is the selector's state, so I'm settling on AdListener, AdRequest, InterstitialAd and SelectorState.

Java has no type aliases, so I can't keep the old names working alongside the new ones cheaply. I could add thin subclasses or wrappers with the new names and deprecate the old ones. That leaves two names for every concept and invites new code to mix them. A straight rename of the declarations, with every reference updated in the same pass, keeps a single vocabulary. Since the helpers are internal to the app, nothing outside the project depends on the old names.

In this file the job is purely mechanical. I'm updating the imports, the interstitialAd field type, the two request builders, every anonymous listener (one per button plus the one in shareToWhatsapp), and every read of savedBitmap and savedImagePath. Behaviour must not shift. The listener still has to be attached right before showing. The banner is still hidden with View.GONE when isNetworkAvailable is false. The preview still shows an empty image when the bitmap is null, and the log line still concatenates the bitmap into a string. One edge case: the file imports AdView from the Google ads package while AdRequest now comes from unnamed. I must not also import the Google AdRequest here, or the simple name becomes ambiguous. It's also worth confirming that the helper request type is what AdView.loadAd accepts.

The same renames have to reach every other user of these helpers. SinglePhotoSelectorActivity is getting the same treatment along with its own album and photo-loader renames. The new collage base activity already uses SelectorState and AdRequest, and the gallery activity already uses SelectorState, so the declarations themselves must be renamed too, or those files won't compile. I'll also search the whole project for any leftover references to SharedState, InterstitialAdLoader, AdEventListener and AdLoadRequest, including code reached by reflection or named in comments.

The first check is that the project compiles with none of the old names left. Beyond that, a test should pin down the handoff: whatever the gallery or collage screen stores in SelectorState.savedBitmap and savedImagePath is what ShareActivity previews and shares. It should also confirm that tapping a share button with a loaded interstitial runs that button's action only after the ad is closed, and that the banner is hidden when there is no network.